The account settings reducers are written against types with unclear names (hj.StateBuilder, pl.Function2, ql.Lambda) rather than the Tinder StateMachine library and the Kotlin function types they stand for. They should build against the real library types so the state graph compiles and stays readable.

Today UpdatingNameUpdatedReducer extends ql.Lambda, implements pl.Function2, and its constructor takes an hj.StateBuilder but only calls super(2). Its sibling reducers keep that builder in a field and call a static StateBuilder.transition to move between MyAccountState values. Because these unclear types appear in every reducer, the graph definition depends on something other than the StateMachine library it actually uses. I could keep a local StateBuilder shim that forwards to the library, but that adds indirection for no gain. Instead I point each reducer at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and StateMachine.GraphBuilder.StateDefinitionBuilder. Importing com.tinder.StateMachine is enough because the builder is a nested type.

For this reducer, only the imports and the constructor's parameter type change. The arity passed to super stays 2. Its invoke body is a separate matter that still needs a look. The siblings also swap the static call for builder.transitionTo on the stored instance. Whatever code constructs these reducers has to pass the library's state definition builder, so the graph setup probably changes as well. A test should drive the machine through OnStart from UnInitialized into LoadingData, and on through the DataLoaded, UpdatingName and DeletingAccount transitions, checking each resulting state and the null side effect.